The data binding implementation classes mark their nullability with unclear annotations, `e.p0_2` and `e.n0_2`, instead of the standard AndroidX ones. Readers cannot easily tell what these annotations mean, and lint and IDE nullness checks probably do not recognise them. The binding classes should use the standard AndroidX nullability annotations consistently, so intent is obvious and tooling can check it.

Today `ActivityLocalLanBindingImpl` imports `e.n0_2` and `e.p0_2`. It puts `@p0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@n0_2` on `rootLayout` and on the root `View` parameter. From these placements, `p0_2` plainly means nullable: `sIncludes` is assigned null, and the component may be absent. `n0_2` means non-null. So the fix is a one-to-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The class already depends on other AndroidX packages, so it gains no new kind of dependency. I leave the logic untouched: the `mapBindings` size of 3, the dirty flags, and the `setVariable` that always returns true stay as they are.

The same swap has to go into every sibling binding: FileItem, the bottom move and copy buttons, the title bar, the constraint root and the folder item, plus probably others. I will search the project for any remaining `e.n0_2` or `e.p0_2` usage and check whether those `e` classes can then be dropped. Behaviour does not change. A compile check and a lint run that finds no stray references are the useful verification.